Click debouncing across the app is done with a hard-coded 600 ms window, typed in separately at each RxView click binding, sometimes as 600 and sometimes as 600L. This dialog's dismiss and supplier buttons are two of those places. The throttle window should come from one shared value, so that it stays consistent and can be tuned in a single place.

In this dialog fragment, the ivDismiss click that calls mPresenter.doCancel() and the llSupplier click that starts with resetFocusTextView() both go through RxView.clicks with throttleFirst(600, TimeUnit.MILLISECONDS). The same literal shows up in many activities and dialogs, such as NoticeDetailActivity, SalesTipDialogFragment and InStockInfoInputDialogFragment. Some spell it 600L, and QmServiceAgreementActivity even has a comment that mentions 600 ms. Nothing ties these copies together, so changing the debounce means hunting down every copy, and any one that gets missed will drift.

I'll point every call site at Constants.CLICK_TIME from com.telderix.yxd.biz.constant and add that import where it's missing. That package is already imported in some of these files for Navigator, so a constants class there is the natural home, not a per-class field or a helper wrapped around RxView. I still need to check that the constant is declared, and that it works as a long where throttleFirst expects one, since both int and long literals are in use now. I also need to confirm it holds the value the app should use, because that sets the behaviour at every site. The comment that quotes 600 ms should probably refer to the constant instead. Nothing else changes: bindToLifecycle and the subscribers stay as they are. A test should check that a second tap inside the window is dropped and that one after it goes through.